The Twitter authorization dialog handles network failures in four places: the web view's error callback and the malformed URL, I/O and file-not-found callbacks of the request. Each place repeats the same block. It dismisses the dialog, sends message 4 to the DalleRio handler and reports "Network error." to the login listener. Keeping four copies in step is error-prone. Any future tweak to failure handling would have to be made four times. I want this response defined in one place, so that every failure path behaves the same and stays that way. Behaviour seen by callers must not change.

Today, `TYWebViewClient.onReceivedError` calls super and then runs the failure sequence inline. The sequence dismisses the outer dialog through `DalleRioGaeaTwitterHttpAuthorizationObject.this`, builds a `Message` with `what = 4`, posts it to `DalleRio.DalleRioHandler` and calls `iTwitterLoginListener.onComplete("twitter", -1, "Network error.", "")`. The anonymous request listener's `onMalformedURLException`, `onIOException` and `onFileNotFoundException` each contain the identical five statements. Nothing differs between the copies, so the only problem is duplication.

I'll pull those statements into one private method on the dialog class itself, not on `TYWebViewClient`. Both the inner web view client and the anonymous listener are nested inside the dialog, so a dialog-level method is reachable from all of them without qualification. Keeping the explicit `DalleRioGaeaTwitterHttpAuthorizationObject.this.dismiss()` inside the method is harmless there and keeps the intent obvious. The exception handlers ignore their `ex` argument today, so the helper takes no parameters. Passing the exception or the error description through would change the listener's message, and that is outside this change. The order stays dismiss, then handler message, then listener callback, and so does the `what` value of 4. In `onReceivedError` the super call still comes first.

One thing worth a look: the exception callbacks may run off the UI thread, and `dismiss()` is called from there just as before. The refactor neither fixes nor worsens that, so I leave it alone. No other file needs changes, because the method is private. A test should drive each of the four failure paths and check three things: the dialog is dismissed, exactly one message with `what == 4` reaches the handler, and the listener receives "twitter", -1, "Network error." and an empty string.